Calls to LoveMatchLocal.WriteList across the adapters, fragments and application class pass bare numbers such as 0, 32768 or 1<<15 for the file mode. LoveService also passes a bare 0 to getSharedPreferences. A reader cannot tell whether a call overwrites the list or appends to it. The calls should state their intent in a readable way and keep the same behaviour, so the blacklist and saving logic are easier to follow and review.

In LoveMatchAdapter, the fade-end handler saves the trimmed list with mode 0. The blacklist action writes a single-item target list with 32768 and true, then saves the whole list with 0 before calling Remove. The same numbers appear in ChatListtAdapter and UserMatchAdapter, and ChatListtAdapter also spells one of them as 1<<15. Android's constants have exactly these values: Context.MODE_PRIVATE is 0 and Context.MODE_APPEND is 32768. Swapping each literal for its named constant changes nothing at runtime, and it shows that the blacklist write appends while the other writes overwrite.

I'm not changing WriteList's signature or switching to an enum, because that would ripple through every caller for no behaviour gain. The comment in the blacklist handler currently calls this the "mask flag", so I'll reword it to say the target is appended to the black list. Every WriteList call passing 0 or 32768 needs the same edit, and so do the three getSharedPreferences calls in LoveService. Because the values are identical, there is no behaviour for a test to check.